The mini-program manager's reactive code depends on a handful of helper types and calls whose names (f7c, lg, s13, wp9, and short methods like I5, a4, c, l3) say nothing about what they do. Reading, reviewing or debugging the preview-version fetch and the zip-extraction flow means guessing which is the IO scheduler, which is the main thread, and which is the subscription handle. We want this code, and the other mini-program files, to use the standard RxJava 3 and Android scheduler APIs directly. Threading and callbacks must behave exactly as they do today.

Right now, fetching a preview version builds the service through RetrofitManager and calls fetchPreviewVersion. It chains I5(f7c.d()), then a4(lg.c()), then c(PreviewDownloadObserver(...)). From how it is used, that is a subscribe-on-IO, observe-on-main, subscribe sequence. The extraction path starts from wp9.l3(0), runs unzipAndCopy inside a z3 block, and hands the result to ExtractResultObserver. Both observers override onSubscribe with an s13 parameter, which works as the disposable handle. The sibling Java loader, the RequestApi action and RtfListPresenter are being moved to io.reactivex.rxjava3 Observable, Observer, Disposable, Schedulers and AndroidSchedulers at the same time, so this file should match them.

I'm mapping each unclear call to its plain RxJava 3 equivalent rather than adding a local wrapper or extension functions. A wrapper would just bring back another layer of names someone has to look up. So I5(f7c.d()) becomes subscribeOn(Schedulers.io()), a4(lg.c()) becomes observeOn(AndroidSchedulers.mainThread()), c becomes subscribe, wp9.l3(0) becomes Observable.just(0), and the onSubscribe parameters become Disposable. The z3 operator that wraps unzipAndCopy keeps its current form for now. It is probably a map-style step, and it still needs a look to confirm it resolves against the new Observable type.

Some things outside this file need checking. BaseObserver has to be an RxJava 3 Observer, otherwise the Disposable overrides won't match. MiniProgramApi.fetchPreviewVersion must return an RxJava 3 Observable. The rxjava3 and rxandroid dependencies must be on the classpath. A test should pin down that fetchPreviewVersion runs off the main thread and delivers to PreviewDownloadObserver on the main thread. It should also check that unzipAndCopy runs on an IO thread and that ExtractResultObserver still receives onNext or onError on the main thread.